The binding fragment base class, BaseBindingFragment2, has a meaningless numbered name. Nothing in it tells readers what it adds over other base fragments, so people pick base classes by guesswork. It should carry a descriptive name, and every subclass, including the order history list fragment, should keep behaving exactly as it does now.

HistoryListFragment currently extends BaseBindingFragment2<RefreshListBinding>, imported from app.core. That base extends BaseFragmentLayout, holds a lateinit binding and inflates it in onCreateView. I'm renaming the class to BaseConnectivityBindingFragment, because the suffix "2" says nothing about its role. The name implies connectivity handling, so I still need to confirm that BaseFragmentLayout or that class actually provides it. I'm doing a plain rename with no wrapper or typealias under the old name. A typealias would keep both names alive and defeat the cleanup.

Every subclass must switch its import and supertype in the same step, or the build breaks. That covers the home-screen fragments, the gallery, news, campaigns and this one, and probably others I should search for. The generic parameter and the interfaces HistoryListFragment implements (ItineraryView, RefundHistoryAdapter.RefundHistoryListener, LoadingListener) stay the same. There is no behaviour change, so a successful compile plus the existing screen tests is enough. It is still worth grepping for the old name in reflection strings or ProGuard rules.